The device selection dialog sizes its list panel wrongly. The content height it measures does not reflect the real content, so the cap at the maximum panel height may apply or fail to apply at the wrong times. The panel should be measured correctly so that short lists keep their natural height and long lists are capped.

Right now `ll_dialog.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is a layout param value, -2. It is not a MeasureSpec. Read as a spec, -2 decodes to an arbitrary mode and size, so `getMeasuredHeight()` is unreliable. The height then gets compared against `size_325` to decide whether to cap the list panel, and that decision inherits the error. Lines can wrap differently too, because the width constraint is garbage.

I want to build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I'll use AT_MOST of the screen width from `getDisplayMetrics().widthPixels`, which gives wrapping text a realistic bound. For height I'll use UNSPECIFIED, so the measured height is the full natural content height. The existing maxHeight comparison can stay as it is. The screen width is probably a bit larger than the dialog's actual width, so the measured height may come out slightly low for long wrapping text. Still, it is far closer than before. A test should check that short content keeps its layout height and tall content is capped at `size_325`.